The image storage directory is reached under several names in the activities that take or pick photos: some read `ImageUtils.IMAGE_DIR`, others `ImageUtils.PHOTO_DIR` or `ImageUtils.savePath`. Each screen's camera capture, crop target and read-back paths therefore depend on whichever alias it happens to use. The login-token store and the toast helper are also being moved to new packages, so this screen's imports need to follow them. We want one name for the image directory, used everywhere, and this activity updated to the relocated helpers. Behaviour should not change.

In this activity, the take-photo click builds the camera output path from `ImageUtils.IMAGE_DIR` plus `photoFileName`. The 12290 branch of `onActivityResult` rebuilds that same path to find the captured file. Both the gallery branch and the camera branch then set `photoPath` to the same directory plus a millisecond timestamp and ".jpg", and pass it to `progressCutPic` as the crop target. The session-expired branch, code 101, shows a short toast through `ToastUtil`, clears the token through `AppConfig.getInstance(...).setBtokenId("")`, and then starts `LoginAty`.

The underlying problem is naming drift. Other screens do the same capture-and-crop sequence but reach the directory through `PHOTO_DIR` or `savePath`. Nothing here shows that those names hold the same value. Even if they do, several aliases invite a future edit to change one and not the others, and then two screens would disagree about where photos live. I am collapsing them onto a single field and switching every caller, this file included. The alternative is to keep the old aliases pointing at the new field, but that leaves the drift possible and hides which name is canonical. The token-store and toast classes are moving in the same sweep, so I only swap the imports and the two call sites here.

The pairing that matters most is inside each activity. The path handed to the camera as `EXTRA_OUTPUT` and the path read back in the 12290 branch must be built from the same field, or the crop step looks for a file that was never written. Some screens also have permission-retry branches that rebuild both paths, and those need the same treatment. In the 101 branch, the token must still be cleared before the login screen opens, so that screen starts with no session. I keep that order and only change the receiver.

Other callers elsewhere need a look. I need to find every remaining reference to the three old directory names, and to the old `AppConfig` and `ToastUtil` imports. The project should not still reference anything that no longer exists. One neighbouring activity also renames its `setLayout` override to `initLayout`, which probably follows a base-class rename. I'll check that every subclass follows it, or its override will stop being called.

A test should check, per activity, that the camera output path equals the path read back after capture. It should also check that the crop target sits in the same directory under a fresh timestamped name. On the 101 response, the stored token should be empty before `LoginAty` launches.